The event details screen never shows the "book tickets" button, not even for events that have a product to buy. Members therefore cannot book tickets from an event's page. The button should appear when an event has a product_id that is non-empty and not "0". It should stay hidden otherwise.

UpcomingEventDetailsFragment reads product_id from the event JSON and branches on it. The check asks that the value is not empty and is not "0". Both branches set bookForEventButton to View.GONE, though, so the condition has no effect and booking is unreachable. The class comment even records that the button is hidden on every path. The fix is to make the matching branch set View.VISIBLE and to leave the else branch hiding it. I'll also rewrite the class comment so it states the real rule.

Edge cases are an empty product_id and the literal "0", and both must stay hidden. The lookup sits inside a try, so a missing key probably throws and goes to the catch handling. That path still needs a look to be sure it leaves the button hidden. A test should load one event with a real product_id and check that the button is VISIBLE. It should also check "0" and empty, expecting GONE each time.